The dynamic task query in the data-task mapper still filters on the misspelled `tkRepetTime` parameter and `tk_repet_time` column. The `SmartDataTask` entity now names this field `tkRepeatTime`, so filtering by repeat time silently does nothing or fails. The query should filter on the repeat time again.

In `SmartDataTaskMapper`, the conditional `<where>` block has one `<if>` per task field. Each one checks an OGNL property on the parameter object and compares it to a column. The repeat-time clause tests `tkRepetTime` and compares `tk_repet_time`. The `SmartDataTask` entity declares `tkRepeatTime`, so the property lookup no longer matches the parameter. Depending on how MyBatis resolves a missing property, the filter is either skipped or throws. The column name has the same misspelling, and the table column is probably `tk_repeat_time` now, but I still need to confirm that against the schema.

The fix is to rename both the tested property and the column in that one clause, keeping the pattern of the neighbouring lines. I'll search the other mappers and SQL for any leftover `repet` spellings. A test should pass a task with `tkRepeatTime` set and check that only the matching rows come back. A second case with it null should show the clause is left out.